UserDetailActivity uses bare magic numbers where framework and library constants exist: a literal 1 for the dialog window feature and literals 3 and 5 for the tap-target prompt states. Readers have to guess what these mean. The code should say what it means, with behaviour unchanged.

In planDialog the dialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, so the plan dialog shows without a title bar. The favourite tutorial prompt's listener clears mFvrtPrompt and marks the tutorial done when the state is 3 or 5. In MaterialTapTargetPrompt these are STATE_FOCAL_PRESSED and STATE_DISMISSED, but the constants are private, so callers could only repeat the raw numbers. The fix is to make those two constants public and refer to them by name. Redefining the values locally in each caller would only copy the magic numbers into more places.

The values stay 3, 5 and 1, so behaviour is identical. I need to check that android.view.Window is imported here. MainFragment has the same pattern across its prompt chain and gets the same treatment. A test only needs to confirm that the prompt still clears itself and sets the tutorial flag on both a focal tap and a dismissal.